The gift send wrapper cannot serve as the builder block of SearchFlowRepository's gift send flow. It does not have the suspend-function shape the flow builder expects, it takes no completion argument, and its types do not fit. Privacy is nullable and the message is required. The gift send flow needs it in that form so it can be built and run like the other flow blocks.

SendGiftEmitLambda today is a plain class with a member suspend invoke that takes a FlowCollector<Unit> and returns Any?. It wraps SendGiftRequest in suspendCoroutine and emits Unit only once the request succeeds. A failure resumes with an exception, so the emit is skipped. Because the class does not implement a function type, the repository's gift send flow cannot hand it to a flow builder as its block. Other blocks in this area already follow one pattern: ContextSearchLambda for the gift check, TimelineLoadFlow, and the CoroutineScope blocks. Each implements suspend (FlowCollector<Any?>) -> Unit or a scope equivalent and takes a trailing unused Continuation that the flow or the launch fills itself. I match that pattern rather than adapting the flow call site around this odd class.

The changes are these. The class implements the function type and invoke becomes an override that takes FlowCollector<Any?> and returns Unit. The constructor gains the unused completion parameter. privacy becomes non-null GiftRecipientType, the same as the check lambda's type, and message becomes nullable. The caller in SearchFlowRepository probably needs updating to pass null for completion and the new argument types, and the body must still handle a null message. A test should pin down that one value is emitted after success and nothing is emitted when the request fails.